In the VIP knapsack gift panel, repeated refreshes of the gift pager stack up stale pages instead of showing only the current list. Opening the gift-count selector before gift data has loaded can crash. The panel should show exactly the current pages and never crash when data is missing.

setViewPagerData works out pagerCount, then inflates one layout_gift_grid view per page and adds it to pageViews. It never empties pageViews first. So when the gift list is set again, the new pages are appended after the old ones and the adapter probably ends up with duplicate or outdated grids. Clearing pageViews before the loop is the smallest fix. Rebuilding the list object could break anything that already holds a reference to it, such as the pager adapter, which still needs a look.

In the number-list setup, the code only checks that selectedGift is non-null before calling this.response.getResponseBean().getGiftNumberMap(). If a gift is selected before the response arrives, response is null and this throws. I'll also require response to be non-null. numberBeanList then stays the freshly created empty list, which matches the comment's "empty" behaviour. A null response bean may also need guarding. Tests should check that calling setViewPagerData twice leaves exactly pagerCount pages, and that building the number list with a null response yields an empty list.